The back-press handler's URL check has a name that misdescribes how callers use it. It should be renamed to fit the calling convention, probably a load hook, so the code reads correctly. The true and false results for each input stay as they are.

Today `shouldBlockNavigation` on `controller.backPressHandler` does more than answer a question. In the test, after `checkNoInternet(null)` leaves the route on "splashScreen" and the navigator is moved to "mainScreen", calling it with null returns false. The call also switches the route to "noInternetScreen" and sets `ignoreNext`. A mailto URL returns true. The name suggests a pure predicate about blocking, but the method probably serves as the handler for an external load callback. Its result is read under that callback's meaning, so the current name misleads anyone reading the call sites.

I'm renaming it rather than inverting the boolean. Inverting would change what every caller receives and could break the no-internet redirect. So the new name keeps the exact same return values: false for null, true for the mailto URL. Every other caller and any interface binding also need the new name, which I still need to check across the project. The test should pin down the same outcomes under the new name. Null must return false, route to "noInternetScreen" and set `ignoreNext`. The mailto URL must still return true.